When a viewer taps a stream in the live list but the streamer has ended it after the list loaded, the live room does not reliably tell them so. The wanted behaviour is that the room opens on its "The live stream has ended" screen, listing the other live streams the viewer can jump to, with no unrelated "Blocked" or "Update required" dialog stacked over it. This is a common race, since lists go stale within seconds, and a wrong or alarming dialog there makes viewers think they are banned or need to update.

The list tests already drive the whole path. `liveTab` opens the main screen InitMainAct picks and taps its live tab. `tapInList` runs an optional `first` step, waits until the stream's row shows and the start-stream button no longer covers a quarter of the pager, then clicks whatever row shows at that moment. `rooms()` returns the live-room intents started since the last call. Nothing yet covers a stream whose state changes between the list loading and the tap, so the room's handling of an already-ended stream is untested from this entry point.

To reproduce the race I need a hook that runs after the list has rendered the row but before the click. A new `beforeTap` parameter on `tapInList` fits alongside `first`, which runs too early because the list has not loaded yet. It defaults to doing nothing, so existing callers keep their behaviour. Flipping `ended` on the stub server's stream inside that hook mirrors a streamer hanging up while the viewer reads the list. Setting the flag before `tapInList` would be wrong, because Lena would then probably never appear in the list and the wait for her row would fail.

The test itself has to control the rest of the server state. I mark every existing stub stream ended first, so the "other streams" list in the ended screen is deterministic. Then I create Lena, the tapped stream, and Olga. After the tap I wait for the room intent, open LiveRoomAct with it, and find the dialog holding `R.id.rv_stream`. I assert that it contains exactly one row, that the row is Olga's, that the dialog reads "The live stream has ended", and that no showing dialog contains "Blocked" or "Update required". That last check is the real point. It probably catches a failing room-join response being treated as a ban or a version error instead of an end. The room code that decides this still needs a look, and it probably has to change alongside the test.

`assertOnScreen` checks that Olga's row is actually visible and not just present in the hierarchy. That probably depends on real measuring and drawing, which is why I switch the class to `GraphicsMode.Mode.NATIVE`. The streamer-level test gets the same annotation for similar reasons. Switching modes could shift layout sizes for the existing tests in this class, so they need rerunning to confirm the start-button-versus-pager wait still settles.

Edge cases worth keeping in mind: the list may reload between the hook and the click, and `tapInList` already re-reads the row before clicking. Only one room should start, which `firstOrNull` tolerates. The ended screen must exclude the ended stream itself, and the single-row assertion pins that down.